The play control bar in the audio editor is wired to the editor screen in a muddled way. Its callback interface declares nothing. The control view changes the screen's playback state through a set of static pass-through helpers, and it uses view-model and method names that no longer match what the editor screen and its observers use. I want the play/pause toggle, forward/rewind steps and undo/redo buttons to go through the editor screen's own playback API. Behaviour must stay the same: loop range, seeking and clamping. The aim is a bar that stays consistent with the rest of the editor and is easier to maintain.

When the toggle is pressed, the view casts the callback to ClipControlBridge and pulls the host out of it. Through static ClipEditorHost helpers it then sets two flags, replay-enabled and repeating, to the same value. Next it walks the audio assets to find the selected one. For that asset it sets the end position and the range start and end, and moves the current time up to the asset's start if it is earlier. If nothing is selected, meaning the UUID is null or empty, the range becomes the whole timeline. If replay is on, the position goes back to 0 when fewer than 40 ms are left before the end, gets clamped to the timeline start with a seek, and the editor plays from the current time to the end position. If replay is off, the editor pauses. Last, the view notifies a replay handler. The forward and back buttons call onAddTime and onReduceTime. Undo and redo stop playback and clear the selection before going to HistoryManager.

The trouble is the indirection. Most reads and writes go through a static ClipEditorHost method that takes the host as an argument. The editor screen and its observers (play time, end position, control state, editor) are moving to plain instance methods on the presenter: setPlayPosition, setPlayEndTime, setPendingResume, getEditor, and editorViewModel in place of viewModel. This view has to follow suit, or it will call helpers that no longer exist. I will also rename the bridge's field from host to controller, since the undo and redo callbacks use that name too.

I could keep the static helpers as thin wrappers. That would mean two ways of reaching the same state, and the observers are dropping them anyway, so I will call the instance methods directly. The two flags were always set together from the same value here, so they collapse into the single pending-resume flag, and I branch on isPendingResume. I still need to check whether anything else read the two flags separately. I will also give PlayControlCallback real methods: play state changed, rewind tick and forward tick. Forward and rewind then call onForwardTick and onRewindTick instead of onAddTime and onReduceTime. The toggle logic itself stays in the view behind the cast for now, so that the loop-range behaviour does not move.

The edge cases have to come through unchanged. A selection that is null or empty falls back to the whole timeline. The asset loop stops at the first UUID match. The play end time changes only in the selected-asset branch; otherwise it keeps whatever the end-position observer last set. The restart-from-0 test is a strict comparison against 40 ms, so a gap of exactly 40 does not restart. Nothing happens when getEditor() returns null. The final notification now goes to getClipsViewModel().setStopped with the same isRepeating value as before. The setter's name reads oddly against that value, so it is worth confirming the consumer's meaning.

Other things move with this. ClipControlBridge needs the renamed field and implementations of the new interface methods. UndoCallback and RedoCallback switch to getActivity(), showUndoRedoToastFor, refreshTrackModel and updateAudioAssets. Undo and redo here call pauseIfPlaying and set the selected UUID to "" through editorViewModel.

Tests should pin down these cases:
- Toggling with a selected asset loops that asset's start and end and moves an earlier position forward to its start.
- Toggling with no selection loops the whole timeline.
- A position 39 ms before the end restarts at 0, and one 40 ms before does not.
- A position before the timeline start seeks to the start.
- Toggling off pauses.
- Forward and rewind pass the current time through.
- Undo and redo pause playback and clear the selection.